The generated message classes look up their mutable default through a static helper that they reach only by inheriting it, either through the message's own class name or unqualified. Those call sites need to keep compiling and behaving the same if the message base class stops providing that helper.

Each generated message has a nested loader whose static initializer calls internalMutableDefault with the mutable class's name. It stores the result, or keeps the RuntimeException so that class initialization still completes. Here the call goes through Oauthappmetadata.OAuthAppMetadata and Oauthappmetadata.OAuthAppMetadata.Localized, so it resolves only because those classes inherit the static string overload. Elsewhere the call is sometimes unqualified, where it also sits next to the protected no-argument internalMutableDefault instance method. That coupling probably blocks moving the string helper off the message base class. In the classes where the no-argument method stops overriding anything, the @Override annotation has to go as well.

I'll qualify every such call with MutableMessage, the type these methods already return. That way they name the declaring class directly and do not depend on what a message happens to inherit. Rewriting the lookup inside each class would spread more generated code for no gain. The loader's behaviour stays the same, including how it captures the exception and the class name strings it passes. Other generated files and the generator template probably need the same treatment, and I still need to check for any caller I have missed. A test should pin down two things. First, the loader returns the mutable default for a valid name. Second, the stored exception is rethrown on access when the lookup fails.